The abstract base activity behind the feature guide screens has fields with misspelled or oddly cased names: a description title, an ad label, and the multi-process preferences handle. Every subclass has to use these awkward spellings, which makes the guide screens harder to read and search. They should have clear, correctly spelled names. The screens must behave exactly as before and read the same stored preferences.

BaseFeatureGuideActivity declares its views and preferences as lateinit vars and binds them in onCreate. It sets the layout, loads the MultiProcessSharedPreferences named "ultra_cleaner" with MODE_PRIVATE, and looks up each view by id. Three of the names are poor. appDescripTitle is a half-abbreviation, appad is not camel-cased, and shareperference is misspelled. I am renaming them to appDescriptionTitle, appAd and preferences. The bindings stay as they are: the same view ids, the same "ultra_cleaner" file name and the same mode. Existing stored values are therefore still read, and nothing visible changes.

These are Kotlin properties with no visibility modifier, so they are public. The class is abstract, which means the concrete guide activities almost certainly read and assign them, and other code might too. I have to find every reference across the project and update it. I could keep the old names as forwarding properties for a while, but all the callers are inside this app. Carrying aliases would only keep the misspellings alive, so a plain rename with all call sites updated is cleaner. I am leaving appDescrip and the other fields untouched to keep the scope narrow.

For verification, the project must compile with no leftover references to the old names. A test on one concrete guide activity should check that onCreate completes and all the fields are bound. It should also check that a value already written to the "ultra_cleaner" preferences is still read after the rename.